The app's Compose screens each call the Material `ScaffoldKt.Scaffold_27mzLpw` entry point directly: zone lighting, Pro Power, auth troubleshooting, stolen-vehicle support, factory reset, and others. We want every screen to reach the scaffold through one shared project-level entry point. Then the underlying Material dependency can be adapted or swapped in one place, without editing each screen. Screen layouts and arguments must stay exactly as they are.

Today `ZoneLightingScaffold` builds its layout by calling `ScaffoldKt.Scaffold_27mzLpw`. It passes the `ZoneLightingContent` top-bar lambda and the `ZoneCardContent` body lambda, plus a long run of default values and the bitmask arguments 384, 12582912 and 131067. Every other screen does the same, so the Material signature is wired into many files. Any change to that library surface would mean touching all of them. I want a single bridge class, `MaterialBridges`, that exposes `Scaffold_27mzLpw` with the same parameter list and forwards to the Material implementation.

I am keeping the bridge method's name and signature identical rather than building a friendlier wrapper. That way each call site is a one-token receiver swap, and the default masks and `$changed` flags pass through untouched. A reshaped API would force me to recompute those bitmasks per screen, which invites subtle recomposition bugs. The same receiver swap has to land in `ProPowerContentLambda`, `AuthTroubleShootingScreenKt`, `ProPowerLandingScaffold`, `StolenScreenKt`, `FactoryResetLandingScreenKt`, `AboutFordSecurityContent`, `ScaffoldScreenKt` and probably `VehicleSettingsScreen` and others. Some callers pass a non-default modifier or background color with different masks (131066, 98299), so the bridge must forward every argument verbatim. A test should confirm that the bridge delegates with identical arguments, and that the zone lighting screen still renders its top bar, zone cards and the conditional `showFooter` animation as before.